The level map screen no longer compiles against the newer libGDX release the project is moving to. Stages built from a width, height and keep-aspect flag are gone, and the input listener callbacks have changed: scroll events now carry two float amounts, and the gesture listener needs a pinch-stop callback. The map should build and behave as before, keeping its 800 by 1280 virtual layout and aspect ratio.

Today LevelMapScreen builds mainStage, overlayStage and hudStage with the old Stage(800, 1280, true) constructor, where true meant keep the aspect ratio. The newer libGDX expects a Viewport instead. It also implements scrolled(int amount), which no longer matches the InputProcessor signature, and it has no pinchStop(), which the gesture listener interface now requires. I'm moving the other screens and stages over in the same sweep, so the map screen has to follow or the build fails.

For the stages I'm using ExtendViewport(800, 1280) rather than StretchViewport. It is the closest match to the old keep-aspect behaviour and is what the other true-flagged stages are getting. StretchViewport is for the former false cases only. The menuStage is a SplashStage, so its viewport is set in that class and still needs checking separately. scrolled becomes scrolled(float amountX, float amountY) and keeps returning false. pinchStop is an empty no-op, since pinch already returns false and the map doesn't zoom. One more thing to check: with viewports, resize probably has to call each stage's viewport update, or hit-testing on badges may drift after a resize. A good check is that tapping a badge still hits the right level at a few aspect ratios, and that map scrolling still works.